Nurse record screens compare intent values against bare numbers: entry 3 or 4, access type 1. Nothing in the code says what these numbers mean, and nothing ties them to the values the rest of the app sends and reads. Write those comparisons and defaults so a reader can see their meaning. Keep the behaviour exactly as it is: the same pages are built and cast, and the same defaults apply when an extra is absent.

Today NurseRecordActivity reads getNurseRecordEntry() and branches on the literals 3 and 4. In builtChildFragment, 3 builds NurseRecordFragment pages and 4 builds NursingRecordFragment pages. The selection callback casts mChildFragments.get(pos) to the matching type, using the same two literals. The access type comes from the "key.nurse.access.type" extra with a default of 1. The risk is that these literals drift out of step with the values callers put into the intent, or with the default of 3 in HomeLivingBaseRecordActivity.getNurseRecordEntry(). If the branch in onFragmentSelected and the branch in builtChildFragment ever disagree, the cast throws.

I will replace the literals with the named values NURSE_RECORD_FROM_NURSE, NURSE_RECORD_FROM_NURSING and NURSE_RECORD_ACCRESS_TYPE_WRITE, the same names the base activity now uses for its defaults. I am keeping the existing spelling of the access-type name so it matches the other uses. I am not reworking the branching into an enum or a polymorphic factory, because intent extras carry ints and callers elsewhere depend on them. The sibling screens get the same kind of change for room record type and handler message codes. I still need to check that each name resolves to the old literal: 3, 4 and 1. A test should pin that entry 3 and entry 4 still produce the right fragment types, that an absent entry extra still leads down the entry-3 path, and that count 0 still yields a single page at index 0.